Many view lookups across the app still cast the result of findViewById by hand, for example in the YouTube and Twitter fragments. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere, with behaviour unchanged.

In YouTubeFragment.onCreateView I look up the progress bar and the swipe-refresh container, and both results are cast explicitly to ProgressBar and SwipeRefreshLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. Because the fields already have those types, the casts add nothing. The same pattern runs through TwitterFragment, NewsFragment, the adapters, OnTweetClickListener, MainActivity and a test, so I am cleaning them up together rather than file by file.

The change is purely syntactic. Where the result is used directly, as with webviewActions in MainActivity or notificationsSwitch in the test, setVisibility and performClick live on View, so the casts can go. The RelativeLayout and SwitchCompat imports then become unused and should be deleted. Each assigned target type is unchanged, so runtime behaviour, including a ClassCastException on a mismatched id, stays the same, except at webviewActions and notificationsSwitch, where the result is now only a View and a mismatched id no longer throws. No new test is needed. The existing tests compiling and passing is enough.